This is an EV build, and it burns no fuel, yet the cost code still reads and keeps a fuel price from Energy prices. Only the electricity price (with the currency) should feed trip and charge costs, so that the pricing model matches the car and no unused fuel price hangs around.

Today loadPrices reads both price_elec and price_fuel through AppUtils.getDoublePref. It turns NaN into 0.0 for each and stores them in the volatile fields elecPrice and fuelPrice. Then it sets pricesLoaded, so the prices are cached until reloadPrices drops them. In this EV build fuel never enters a cost, so fuelPrice is dead state. I drop the field and its read, and keep the elec path as it is: same NaN-to-zero rule, same load-once caching. I could leave fuelPrice in place but unused. That would still read a pref for no reason and suggest a fuel cost exists. The class comment also needs to say that price_fuel does not enter.

Other code may still refer to Costs.fuelPrice, for example a settings screen or a cost formula. I still need to check for that, since anything touching it will stop compiling. The price_fuel preference itself can stay saved, because nothing here writes it. A test should pin down three things. An unset price_elec gives elecPrice 0.0. A saved value is kept after the first load. After reloadPrices, the next load picks up a changed value.